In WhatsappWebViewClient, the two branches that hide the loading overlay cast the binding's progress view to FrameLayout, even though the field already has that type. The redundant casts clutter the code and trigger lint warnings. They should go, with behaviour unchanged.

In both branches the code pulls the progress view off activityBinding (and activityBinding2) and casts it to FrameLayout. It then null-checks it with Intrinsics.checkNotNullExpressionValue and hides it with CommonExtensionsKt.setGone. Assigning the field straight into a FrameLayout local should compile without the cast, which suggests the binding already declares progress as a FrameLayout. That would make the cast a no-op and explain the IDE warning. I still need to confirm the binding class's field type before relying on it.

The fix is to drop the cast in both places and leave the null check, the setGone call and the uninitialized-binding handling as they are. I am not widening the local's type or restructuring the two branches, so the edit stays minimal. If the layout ever changes the root type of progress, the compiler will flag the assignment, which is better than a silent runtime cast failure. No test is really needed beyond a compile check and confirming the overlay still hides.